The static initializer of ItemTimerBindingImpl fills the views map with raw numeric view IDs such as 2131362599. Nobody can tell which layout view each slot refers to, and the map breaks silently if resource IDs are renumbered. Each entry should name its view by its R.id constant instead.

Today the static block in ItemTimerBindingImpl maps ten integer literals to binding slots 1 through 10. These literals are generated resource IDs. Because they are hardcoded, regenerating resources can renumber them, and the map would then point at the wrong views or at none. They also hide which view belongs to which slot. I intend to write each key as its R.id name, keeping the slot number it already has: info_layout, timer_info, timer_info_text, bottom_info_text, bottom_anim, bottom_layout, info_text, timer, timer_text and version_text. I am not rebuilding the map in a loop or from a table, because a plain list of put calls stays easiest to compare against the layout.

The slot numbers must not change, because the binding constructor probably reads views by those indices. Some IDs also appear in other bindings. MediaItemBindingImpl, for example, uses 2131363108 and 2131362003, which are timer_info and bottom_anim there. So each name must match the same number everywhere, and I will make the same swap across those files. It still needs a look whether R is imported or resolves in this package. A test should check that R.id.timer_info equals 2131363108, and likewise for each key, so the map's contents are unchanged.